On the product screen the on-screen keyboard can pop up by itself when the screen opens, even though it is supposed to stay hidden until the user taps a field. The keyboard should stay hidden on entry, and the layout should still pan to keep a focused field visible when the keyboard does open.

In onCreate of ProductActivity, the window's soft input mode is set twice in a row. First it is set to SOFT_INPUT_STATE_ALWAYS_HIDDEN, then to SOFT_INPUT_ADJUST_PAN. setSoftInputMode replaces the whole value rather than adding to it, so the second call throws away the always-hidden state. That leaves only the pan adjustment, and the keyboard may open automatically when an input field takes focus at startup.

The fix is to pass both flags in one value by OR-ing them together. A state flag and an adjust flag sit in separate bit groups, so combining them is the intended usage. I could delete the first call, which is now redundant, but keeping it does no harm. A manual check should confirm two things: the keyboard stays closed when the product screen opens, and tapping a field near the bottom still pans it into view. It is probably worth a look at other activities for the same back-to-back pattern.